In X35DisplayFragment, the parameter names of the delegating methods showCaptureResult and the three showToast overloads are misleading. Examples are "isVideo", "split", "shortDuration" used for a long flag, and "longDuration" for an int. Readers and callers misread what each argument means. The names should describe what the values actually are.

The fragment only forwards these calls to mIDisplayView, so behaviour is fine, but the parameter names mislead. showCaptureResult takes (isVideo, path, split), yet the values look like a success flag and a show flag. The three-argument showToast calls its boolean "shortDuration" and its int "longDuration". Those names suggest a short-toast flag and a duration in time. The int is more plausibly a gravity value, and the boolean plausibly matches the "long" flag of the other overloads. The two-argument overloads use "longed", which is clumsy. I'm renaming them to success/show, showLong, and message/showLong/gravity. Ideally these match the names on the interface that mIDisplayView implements, which I still need to check.

Renaming parameters changes no signatures or argument order, so no callers or overrides need updating. Each method still forwards its arguments in the same positions. A test would only confirm that the delegate receives identical values. The real check is compilation and a look at the interface's documented meaning for each argument.